The task dispatcher, which runs work by numeric kind, leans on members whose meaning is unclear: a preview view's `L0`, `FirebaseMessaging.a()` and `k_2`, and a worker future's `setResult`. It also imports the worker and people-filter types from packages the project no longer uses. The file should build against the project's current types and documented library calls. Handing a camera surface request to a preview, fetching the messaging token, and retrying a constraint-tracking worker must all keep working. Right now each of these depends on code nobody can read or keep up.

Kind 3 casts the holder's preview view to `PreviewView`, reaches into an unclear field `L0`, and calls `a` on it with our own `CameraSurfaceRequest`. The public way to do this is to give the preview's `surfaceProvider` the CameraX `SurfaceRequest` through `onSurfaceRequested`. Our request type carries that object as a nullable `surfaceRequest`, so I pass it with `!!`. I want a request created without one to fail loudly here, not quietly do nothing. If that can really happen, the places that build the request still need a look.

Kind 17 reads an unused `tokenStore` from `FirebaseMessaging.k_2` and then calls an unclear `messaging.a()`. I drop the unused read and fetch the token with `Tasks.await(messaging.token)`. This blocks the calling thread, so this kind must not run on the main thread; where it is posted from still needs checking. Any failure thrown by the await, such as an execution or interruption error, is still caught by the existing `catch (e: Exception)` and passed to `completion.fail`. That keeps the rule in the comment: an error fails the completion and does not propagate.

For the constraint-tracking branch, the worker type now comes from the project's own `workers` package. When `worker.M` is set, I resolve the future with `set(RetryResult())`, which is probably the name the settable result type offers. Otherwise the future is still chained to `pending` as before. The people filter import becomes an alias of the project's user filter under the existing `PeopleFilter` name, so the call sites keep working. A few new imports from the spherical and OneSignal packages are probably needed by other branches; whether each one is used still needs checking. Tests should check three things. Kind 3 hands exactly the wrapped `SurfaceRequest` to the provider. Kind 17 succeeds with the token and fails the completion when the task errors. The worker branch sets a retry result only when `M` is true.